The harness that runs a form plug-in from the command line cannot exercise several things real plug-ins do. A business refusal thrown in a form event aborts the whole run instead of showing up as the view's error message. There is no way to open a field's F7 selection list and pick rows, or to open a list row as a bill. A multi-select base data value cannot be typed. Array custom parameters get mangled. List items, HTML contents and whether the form closed are not reported. Imports also skip the after-import callback. Without these, tests of many plug-ins are either impossible or misleading.

In form mode, the start routine opens the form through Lifecycle.openForm and applies each action argument from index 4 onward with act. It then prints the data entity, the messages, visibility, enabled state and labels. If a plug-in throws KDBizException inside an event, nothing catches it, so the run dies and later actions never execute. The host behaves differently: it turns that refusal into an error message on the view. So I wrap each act call, catch KDBizException, and add "error: " plus the exception message to view.getMessages(). The run then continues, and the message prints with the others. I catch only KDBizException. Other exceptions still mean a real fault and should still fail loudly.

Several outputs are missing from what gets printed. I print list items and HTML contents, but only when they are non-empty, so existing expected outputs for plain forms keep their shape. I always print isClosed, because whether a plug-in closes its view is something tests need to assert. Those view accessors probably still have to be added to FormView, and that needs a look.

act knows select, search, indexed entry assignment and plain assignment. I add two kinds. "f7" hands off to a new pick helper. It parses FIELD, an optional [ROW], and optional ENTITY:PK picks, where the entity carries over to later picks that omit it. It then calls Lifecycle.selectF7. A null result means the plug-in cancelled the list. Otherwise I print the offered pks and flag every pick the list does not offer, since a plug-in filtering its F7 is exactly what gets tested. "open" takes the text after '=' as the pk and reuses the existing select action so the row is selected the same way. The bill form id comes from the list view, or from a named BillList control if it has one, and otherwise from the view's entity id. It then calls Lifecycle.openListRow and prints the BillShowParameter and its status. Both Lifecycle methods, and probably BillList.getBillFormId, still need to exist elsewhere.

toValue turns "entity:pk" into a stored row. A multi-select base data field needs several rows, so a comma-separated run of two or more such tokens becomes an Object array built by recursing on each token. The pattern requires at least one comma. That means a single token still takes the old path, and free text containing commas but not matching the token shape stays text. customParams runs every value through toValue. That wrongly turns a JSON array from the opener into entry rows, so arrays now pass through untouched.

The import path calls importBatch but never afterImportData, which real hosts call after the batch. For IImportPlugin I call it with an empty pk list, because this harness stores no pks. I collect the logs it returns and print them as "after import:" lines after the per-row report. Then I call show(input) so the stored state after import is visible, the same way form mode already ends.

Tests should pin down the following. A KDBizException in an action becomes an error message and later actions still run. f7 reports the offered pks, flags picks that are not offered, and reports cancellation. open prints the show parameter's status. A two-token value reaches the model as an array while a single token does not. An array custom parameter arrives as a JSONArray. Closed is always printed, while items and html appear only when present.